The address and booking table definitions build their column types from shared type constants on the base SQL helper. We want each CREATE TABLE statement to spell out its SQLite type names directly, so the schema reads plainly where it is defined and no longer depends on those shared constants. The generated SQL must stay identical, because existing databases and the position-based cursor readers rely on the current column order and types.

Right now the address table's CREATE TABLE string is built from column() calls that take COLUMN_INTEGER, COLUMN_TEXT, COLUMN_REAL and COLUMN_NUMERIC, and the booking helper does the same. Each reader has to jump to the base class to learn what type a column really has, even though the booking schema already passes a literal, "INTEGER UNIQUE", for JOB_ID. So I'll pass "INTEGER", "TEXT", "REAL" and "NUMERIC" straight into column(), which already accepts a plain string. I won't add new per-type helpers or an enum, because that would just recreate the indirection I'm removing. The order has to stay exactly as it is, since the comment says getAddressFromCursor reads by position 0–11. ADDRESS_USED_COUNT must keep its trailing false argument so no separator comes after the last column, and so must COMPANY in the booking table.

This is only safe if each constant currently holds exactly the literal I put in its place. I still need to check the values in SQLHelper, including any surrounding whitespace. I also need to find any other subclasses that still use the constants before anyone removes them from the base class. BookingSQLHelper gets the same treatment. A useful test builds the CREATE TABLE string for both helpers and compares it with the SQL produced before the change. It should also create the tables in an in-memory database and read a row back through the cursor readers, to confirm the column positions still line up.